Many UI tests repeat the same startup sequence by hand: create a Phone, launch it, wait for MainActivity, tap the privacy-consent confirm button, then sometimes pause. The pause differs from test to test (300 ms, 500 ms, or none), so tests start from slightly different states and are harder to maintain. Every test should reach the home tab through one shared, consistent startup path.

Right now, MemberTest's inviteShowsCodeAndQrAndCopiesLinkAndCode and rebateTabsFilterByStatus each build a Phone, launch it, wait for MainActivity, tap the first "tv_confirm" and wait 500 ms. The same block is copied into WebTest, LoginTest, SettingSteps, WalletTest, ShopTest and HomeGoodsTest, with waits of 300 or none. ShopTests.launch() already exists and is documented as launching the app and giving the privacy consent, ending on Main's home tab. Steps has a startMain helper that does nearly the same thing but waits only 300 ms. So there are two helpers and many inline copies.

I'll have ShopTests.launch() delegate to Steps.startMain, and raise that wait to 500 ms so every caller gets the longest settle time any test used before. Then each copy becomes a call to ShopTests.launch(), and the MainActivity import goes wherever it is no longer used. Tests that previously didn't wait will now pause; that should only make them steadier. The tests themselves check that the flow still works: tapping "我的" right after launch, and opening routes such as "/reback/list", must still land where they did before.